The clock-correction rules use a local value with an unclear name for "system time plus the current offset," and nearby code repeats hardcoded build timestamps. I want the clock code to read clearly and use one consistent build time, without changing how offsets are decided.

In ClockRules, the value computed as sys + off is the clock already corrected by the current offset. The Arabic comment says as much. It is used twice. In the same-boot branch, the offset is kept when this value is within NEAR of lg. After a reboot with a plausible clock, the offset is dropped when it is more than a DAY or when this value falls more than TOL behind lg. The name berre does not say any of that, so I rename it to corrected. I could inline sys + off at both uses instead, but one named value keeps the two comparisons visibly about the same quantity and keeps the comment attached. Behaviour must not change.

Alongside this, in Clock, setOffset's parameter pg becomes pr to match the other methods there. Its two copies of the build timestamp, 1797378326646L and 1797291926646L, will come from a single build value. The second becomes that value minus DAY. The literals differ by 86,400,000, so I still need to check that Clock's DAY has that value. Tests should pin that decide returns the same results as before, for example off 0, sys 1,030,100 and lg 1,030,000 keeping the offset. They should also pin that the outdated-date message triggers at the same bound.